The log streaming fragment still uses the old callback and hook names. The adapter's filter listener method and the base class's data-loading hook have been renamed elsewhere, so this fragment no longer overrides them correctly. Update it so it compiles and stays wired to both callbacks.

LogApiStreamingFragment is probably out of step with its dependencies. It passes the adapter an anonymous LogApiAdapter.FilterListener with onFilterComplete and overrides fetchData from SongStateActivity. Both interfaces probably now use onFilterUpdated and fetchContent. With @Override on the old names, the build fails until they match. I am renaming, not adding adapter methods, because the listener contract itself has changed. The new names also fit better: the callback runs each time a filter pass delivers results, not once at the end.

The bodies stay as they are. The getContext() null guard is still needed because filtering finishes after the call that started it. fetchContent stays empty. I will also fix the comment near getFilter().filter(temp) that names the callback, so it does not mislead. Other subclasses of SongStateActivity and other users of FilterListener probably need the same rename and should be checked. A good test shows that filtering the log list still resets the match counter through the renamed callback.